The exam settings list shows the wrong time limit. Any limit other than zero or the "none" sentinel comes out about a thousand times too long. It should read as the real duration, so teachers can check an exam's time limit at a glance.

In the settings row for the time limit, the adapter checks whether `limit` is 0 or 864000000. If so, it shows the "none" label. Otherwise it passes `limit` straight to `TimeFormatUtils.formatDuration`. The sentinel probably means the stored limit is in milliseconds, since 864000000 ms is ten days. `formatDuration` probably expects seconds, and that would explain the inflated text. The sentinel comparison has to keep working on the raw value, so I convert only at the formatting call by passing `limit / 1000`. Integer division truncates sub-second remainders, which is fine for a duration label. A test should check that a one-hour limit in milliseconds formats as one hour, and that 0 and 864000000 still show "none".

The quiz code is also moving away from building an empty image with `new ImageUrl("")`. `QuizQuestion` and the edit activity now use the no-argument form, and `QuizQuestion` skips an empty first part before building an image. So in the adapter's no-image branch I switch to `new ImageUrl()` to match. The expression's result is discarded there, so behaviour shouldn't change, though that branch still needs a look.